The reminders screens have no screen-level tests today, unlike the other old screens covered in this test class. Three behaviours should be checked. The reminders list should show a circle's reminders and let the user add one from the editor, with the new reminder reaching the server. Saving a reminder with no title should be refused, and the title field should show an error. A location reminder should post a notification when the user arrives. Without these tests, regressions in reminder syncing and location alerts go unnoticed until users run into them.

The test class already drives the old screens through Robolectric. It seeds data through ApiClient against a fake server, and it has helpers such as familyWithBob, title(activity), circleId and annId. The reminders screens work differently from the list screens tested so far. They rely on IntentServices, the reminders SyncService and the location service, and those services fill a local content provider. RemindersListActivity then reads from that provider into a ReminderListAdapter. A test that just builds the activity and checks the list would find nothing there, because nothing runs the services the screen starts.

To handle that, I'm adding a small settle helper. It takes a Host and a condition. Inside TestApp.waitFor it keeps calling host.runStartedServices() until the condition holds. Any checked exception from a service is wrapped in an AssertionError so the lambda compiles. Looping until a condition holds is better than running the services once, because a sync can start further services, such as the location re-check after a sync. Looping until stable covers that chain without the test needing to know the order. A remindersUrl() helper builds the circle's reminders endpoint from circleId.

The first test posts one reminder for Ann. It opens the list and settles until the adapter exists and holds one row. It then checks the screen title "Reminders" and the row text in android.R.id.text1, which matches the simple_list_item_2 layout the adapter inflates. Next it clicks new_reminder_button and takes the intent that click started. With that intent it builds EditReminderActivity, types a title, and saves. It settles twice: first until the server returns two reminders, which proves the upload happened, and then until the list's adapter shows two rows. Checking the server first means a failure tells me whether the upload or the refresh broke.

The second test opens the editor through createIntentForReminderId with a null reminder id, which is the new-reminder path. It saves with the title empty and expects the reminder_title_required string as the EditText error. No services are needed here, because validation should happen before anything is queued.

The third test posts a reminder with a 200 m arriving geofence around a school. It calls SyncService.requestSync with null extras, so the sync uses the active circle, and runs the services once. It then sends ReminderLocationService a fused Location about fourteen metres away. It settles until NotificationManager holds exactly one notification and checks that the content text is "Reminder: Pick up Tim". Asking for exactly one also catches duplicate alerts.

A few edge cases affect these tests. The list condition has to check for a null adapter, because the adapter may be attached only after the first load. The location test depends on the sync having stored the reminder locally before the location arrives, which is why the services run right after requestSync. Host and the reminders classes are written with fully qualified names to avoid changing the imports.